The session beans throw localized errors by passing bare negative long literals such as -281474975727605L to the exception factories. A reader cannot tell which message a literal refers to, cannot search for every place that raises the same error, and a mistyped digit quietly selects a different message. The wanted outcome is that each error code in the session beans, starting with the SC admin bean, is referred to by a meaningful name grouped by area. The thrown exception types and the codes themselves must stay exactly as they are.

In ScAdminBean, the UDA listing paths raise MTException through LocalizedExceptionFactory.newError with one of two raw literals. The first, -281474975727605L, covers three cases: the entry is not an ScService, the valEntry is null or of the wrong type, and the filter object is of an unsupported type. The second, -281474975727607L, is raised only when valObj is null. Nothing at these call sites says what the numbers mean. The only clue is the surrounding comments, and they describe the branch logic, not the message.

I want to use a per-area constants holder in the errors package. For this bean that is GraniteXngScErrors, with LIST_FAILED_NO_ASSOC_UDAS and LIST_FAILED_FILTER_IS_NULL, and the same pattern applies in the other beans through their own holders for privilege, slot, segment, cable, port, validation and misc. I could add private static finals in each bean instead, but codes like the misc INVALID_PARAMETER and NO_SUCH_FORM, or the port-template lookup code, are probably shared across beans. Duplicating them per class would bring back the drift problem. Grouping by area also keeps each holder small and easy to search.

The constants must keep the same long values. Every call site still passes through the same factory overloads, and existing message lookup depends on those values. The exception class, the locale argument and the extra format arguments stay untouched, so behaviour should not change at all. Each touched file needs the new import. A test should assert that each constant equals its former literal. For ScAdminBean, it should also check that a null filter yields the FILTER_IS_NULL code and that an unsupported entry yields the NO_ASSOC_UDAS code.